The parameters of the static factory for the product rating fragment have confusing names, productId_ and cate_id. They hide what actually goes into the "SKU" and "Cat_ID" arguments. Callers should be able to read the signature and know which value goes where, without any change in behavior.

Right now newInstance takes productId_ and cate_id. It stores productId_ under "SKU" and cate_id under "Cat_ID". The Javadoc already says that onCreateView uses "SKU" in the image URL and sends "Cat_ID" as the productId that gets posted. So the first parameter is really a SKU and the second is really the product id, and the current names point the wrong way. A caller could easily swap them. I'll rename the parameters to sku and productId and update the Javadoc to match.

I'm keeping the bundle keys "SKU" and "Cat_ID" as they are. onCreateView reads those keys, and renaming a key would mean changing the code that reads it, which brings in risk this work doesn't need. The parameter order stays the same, so existing call sites compile and behave exactly as before. They're still worth a look to confirm they pass the SKU first. A test could check that the first argument ends up under "SKU" and the second under "Cat_ID".